ZipTool misbehaves in two ways. When compressSingleFile is given a file that does not exist, it logs the error and returns normally, so the caller thinks a zip was made. Unzipping an archive that has folder entries ("sub/") or nested paths does not rebuild the folders correctly. Both problems need fixing, with tests that cover them.

In compressSingleFile the catch block only writes ex.getMessage() at debug level and then falls through, so a missing source file looks like success. I am rethrowing it as a RuntimeException so the caller finds out the zip was not made, and I am closing in and out in a finally block. The input streams in the copy loops also need to be closed after each file. When decompressing, the code decides whether an entry sits in a folder by checking File.separator. Zip entry names always use "/", so on Windows the nesting is lost. A directory entry like "sub/" is also treated as a file instead of a folder. The fix is to split on "/", have a directory entry only call mkdirs and then continue, and write "/" when building names in zipSub.

The tests need to pin down two things. First, compressing a missing "none.txt" must throw a RuntimeException, so a fail() goes after the call. Second, an archive built by hand with a "sub/" entry followed by "sub/b.txt" must unzip to a readable file containing "b", and decompressZipFile must return true.